The news detail web view client no longer matches the detail activity it drives. Several members it reaches into on that activity have been renamed or retyped: the log tag, the text-to-speech preparation step, the article statistics bean, the call that pushes the logged-in user's details to the page, and the push service's permission check. The client still uses the old names and casts, so the module does not build. It needs to follow the activity's current members while keeping page loading, logging, audio playback, image browsing, the credit links and appreciation links working exactly as they do now.

This client holds a reference to the detail activity in detailActivity and reads many of its fields and methods directly. In onPageFinished it makes the web view visible, logs with detailActivity.TAG, calls resetTtsState, and reads the "1" key from the cache by first casting the activity to BaseAppCompatActivity. onReceivedError, shouldOverrideUrlLoading and several fallback branches log with TAG as well. The image-browse branch puts detailActivity.statCount into the "articalStatCountBean" extra. The credit branch calls syncAccountToWeb. The audio branch calls GeTuiIntentService.checkPrivacy. The appreciate branch builds an AppreciateAction with the activity cast to SwipeBackActivity.

The activity now exposes these members under new names. The log tag is TAG_LOG. The speech step is prepareTtsText. The stat bean is statCountBean. The user-info push is notifyH5UserInfo. On the push service side, the permission check is ensureNotificationPermission. Every one of these call sites is a compile error until it is updated. The work is a straight rename at each site. I keep the arguments and surrounding logic as they are. The log message text stays the same, for example "-onPageFinished-url-" and "-3333333-", so only the tag field changes. The extra key "articalStatCountBean" also stays, because the image browser probably reads the bean under that key.

I am also dropping the two casts. The callbacks use client.detailActivity as a NewsDetailService.NewsDetailActivity, and that type should already provide mCache and be acceptable to AppreciateAction's constructor. If so, the casts add nothing, and they would turn a future type change into a runtime crash instead of a compile error. Two things still need a look before I rely on this: mCache must be visible from this package through the activity's type, and AppreciateAction must take that type, or a supertype of it, as its first parameter. Without the SwipeBackActivity cast, its import has no use and goes.

I considered adding forwarding methods on the activity under the old names so that this file could stay untouched. I am not doing that. The old names no longer describe the behaviour, and two names for one operation would linger. Renaming here keeps a single vocabulary across the activity and its helpers.

For edge cases, ensureNotificationPermission receives the same three arguments that checkPrivacy did: the activity, false, and the PrivacyCheckCallback. I should confirm it still calls the callback on the same paths, or the audio flow's isAudioPlaying and isWebViewBusy handling could go out of step. prepareTtsText runs at the same point in onPageFinished, before the first-visit tips check. It should leave ttsSentences ready for the later AudioContentManager.init2 call, just as the old reset did.

A test should pin down the following. After onPageFinished the web view is visible, loading is cleared, and the TTS text is prepared. The tips task is scheduled only when the cached "1" value is not "1". An image-click URL puts the activity's stat bean under "articalStatCountBean". A credit link still triggers the user-info push to the page. An appreciate URL constructs AppreciateAction from the uncast activity without throwing.